Each greenDAO DAO here, starting with MaintainInfoLocalEntityDao, keeps two copies of its column-binding logic: one for SQLiteStatement and one for DatabaseStatement. They can drift apart, so inserts could bind columns differently depending on the path. There should be a single source of truth per entity.

Right now bindValues(SQLiteStatement, MaintainInfoLocalEntity) clears the bindings and then binds its five columns by hand. It binds elevatorId and number only when they are non-null, drive mode and grade apply type as longs, and deactivate as 1 or 0. The DatabaseStatement overload above it is meant to do the same thing. Keeping two copies invites mismatched indexes or null handling the next time a column changes. I will have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the other overload. That means importing StandardDatabaseStatement. I prefer delegating to extracting a shared helper because the DatabaseStatement version already exists and takes the same entity.

The clearBindings call and the null-skipping now rely on the DatabaseStatement overload doing the same, which I still need to confirm, along with the converters in MaintainLocalEntityDao. The same rewrite applies to MaintainLocalEntityDao, OperationLocalEntityDao and SystemMessageEntityDao. A test should insert an entity with null strings and boolean fields through both statement paths, read it back, and check that the values match.